The story tests bring their mobs into the world by building them in code and adding them straight to the level, and some of them rotate the player by setting the field directly. That skips the path a player actually uses, so the tests can pass while hatching a Flower of Bliss or a Loid from an egg behaves differently: wrong dimension, director refusal, corruption not applied. The tests should bring mobs in the way a player does, with the mod's spawn eggs, and turn the player the way a player does. They should leave nothing in the hand for later tests.

Today the `spawn` helper takes an `EntityType`, creates the entity with `m_20615_` on the player's level, positions it 20 blocks along x with `m_7678_` and returns whatever `m_7967_` (add-fresh-entity) reports. The corruption test builds a Loid the same way, and the arrivals test sets the player's yaw with `m_146922_(0)`. The other test classes that change alongside this one do the same, and some even stamp `bliss_director_ok` into the entity's persistent data by hand. So the assertions about which mobs are allowed where are checking the level's add call under conditions a player never sets up. A refusal or a corruption tag that only happens when a mob is hatched from an item would go untested, and a pass could be a false comfort.

I want every spawn to go through the host's player commands instead. `hold bliss:<egg>` puts the egg in hand, and `use x y z` uses it on a block. So `spawn` takes the egg's item id instead of a type. I aim at the block under the spot 20 blocks beside the player: block x plus 20, block y minus 1, the same block z, so the mob hatches on top of it at foot level. An egg use does not return whether a mob came, so I count the level's entities before and after and report whether the count went up. That keeps the call sites as plain true/false assertions. The Flower of Bliss checks turn into `flower_of_bliss_spawn_egg`, and the core test uses `loid_spawn_egg` instead of the vanilla type it used before, so it now checks a mod mob against the nameless dimension.

The counting has a weak spot. If something else joins the level during the use, a refused hatch could read as a success. No ticks pass between the two counts, so I expect that to be rare, but it is worth keeping in mind if a test turns flaky. The same goes for the false cases: an egg that fails for an unrelated reason, such as a bad target block, would also read as "refused". The target must be solid ground. In the bliss dimensions at y 64 that probably holds, but I should check that the arrival spots have a floor 20 blocks out.

In the corruption test I no longer hold a reference to the mob I made, so after using the Loid egg at 0, -61, 3 I look it up with `m_45976_` for `LoidEntity` within the player's box grown by 8, and take the first one. The import of `LoidEntity` comes in and `EntityType` goes out. For the arrivals test, `look 0 0` replaces the direct yaw set, so pitch is pinned too and the player turns the way a command turns them.

Because the hand now carries an egg, `clear` must empty it with a bare `hold` before the usual return to the overworld and entity wipe. Otherwise the next test starts with a spawn egg held, and its own `use` or `interact` would quietly hatch something. The sibling tests in the other classes get the same treatment: spawn-egg hatching, lookups by class near the player, and a bare `hold` where they return to the overworld.

What the tests should pin down stays the same in meaning. In the doors dimension no Flower hatches until the director calls an encounter, then exactly one does. In the overworld one does only after enough ticks have passed, and again only one. The nameless dimension refuses a Loid that the overworld accepts. A Loid hatched while Loids are marked corrupt carries the corrupted tag.